Pulling down to refresh the comment list blanks it at once, before page 1 has come back. If the device is offline or the request fails, the user is left with an empty list and only a toast. The existing comments should stay visible until fresh ones arrive.

Right now onRefresh clears commentList, notifies the adapter, sets page to 1 and calls loadData. loadData's success path only appends with addAll. A refresh therefore empties the screen up front, and a failed reload never refills it. The same pattern of clearing in onRefresh and then appending shows up in the other list screens too. I could keep the clear in onRefresh and try to restore the old rows on failure, but that means keeping a copy and handling every error path. It is simpler to have the success handler clear the list when page == 1, right before addAll. Then only a real reply replaces the rows, and any failure leaves them as they are. The list instance stays the same one the adapter holds, and the field comment needs updating to match.

One edge case is whether page can still be 1 when that reply arrives. onRefresh sets it before loadData, so for the refresh it should be; I'll probably want to check that load-more can't bump it while a refresh is in flight. A test should pull down while offline and assert that the row count stays the same and the failure toast appears. A shared helper like the existing loadMoreOffline would let every screen reuse that check.